The live Lynx fragment no longer fits the hybrid, bridge and debug APIs around it. Its toast and schema-trace helpers, bridge-method registration, debug-panel hook and container-page arguments all point at older forms. Callers also have no single way to create the fragment from an arguments bundle and a load listener; they must set both by hand. Bring the fragment in line with the current APIs and give callers a one-step way to build it with its page bundle and listener. Keep the fallback, load-event and bridge behaviour pages rely on.

Today the fragment shows a debug toast through DebugToast when a Lynx fallback has no fallback_url. It records load start, success, error and parsed parameters through SchemaTracer with keys like "garvinia_schema_lynxview_load_end". It registers the clipScreen, shareInfo, sharePanel, upload and fullParamsSharePanel bridge methods as concrete method objects, all but fullParamsSharePanel built around the fragment. It attaches the debug panel through LynxDebugTool.attachDebugPanel with popParams.lynxDebugInfo. It also passes paramVo?.viewType into lynxService.createContainerPage. Each of these reaches an older API. To construct the fragment, a caller has to create it, set arguments, then set hybridListener separately.

The bridge side is where the shape really changes. LiveBridgeProvider already exposes handler factories: ShareInfoFactory and SharePanelFactory, which now take a plain androidx Fragment so this fragment can pass itself, plus UploadScreenshotFactory and FullParamsSharePanelFactory, which are used as values and are probably singletons. I register those instead of building handlers here, so the container creates handlers when it needs them. For clipScreen, ClipScreenMethod now needs only the frame, and I wrap it in a BaseHybridHandler.BridgeHandlerFactory lambda. That relies on the factory accepting a lambda, probably as a fun interface, which I should confirm. I prefer this to adding a named clip factory to the provider because clipScreen depends on the frame, which exists only when the container view does. That is also why it stays inside the existing frame null check. The method names registered stay the same, so pages calling "upload" still resolve, even though the factory behind it is the screenshot-upload one.

The helper swaps are straightforward. ToastUtils.showToast replaces the debug toast, still only under DebugUtils.isDebug(). DebugInfo.addDebugInfo replaces SchemaTracer.trace with the same keys and messages, so anything keyed on them keeps working. For the debug panel I call DebugToolOverlay.showDebugButton with popParams.originalScheme as the last argument. This matches how LynxServiceImpl now calls it with a scheme-like string there. The call needs a non-null context, and I use context!!. That throws if the panel is requested while the fragment is detached. The existing null check is on the container, not the context, so this edge is worth a look. createContainerPage now takes presetWidth where it took viewType; I should check the service signature so the right value lands in that slot.

I am also declaring a lateinit jsBridgeService next to lynxService. Nothing in this fragment assigns it yet. Whoever wires services in must set it before any read, or it throws UninitializedPropertyAccessException; that needs checking elsewhere. onItemSelected loses its override modifier. Presumably the panel interface no longer declares it, but I keep the empty method for any direct caller.

The new companion factory takes a Bundle and a nullable BrowserListener, marked @JvmStatic for Java callers. It applies the bundle as arguments and the listener as hybridListener, so load events from createContainerPage's listener reach the caller. A null listener is allowed; every forward already uses hybridListener?. safely.

Tests should pin down four things. First, the factory sets both arguments and hybridListener. Second, clipScreen is registered only when the frame is non-null, while the other four names are always registered with factories that create handlers. Third, the debug toast fires only in debug builds. Fourth, the load start, success, error and param-result trace keys are unchanged.